The speed-test code has leftover statements that do nothing. There is a `TextUtils.isEmpty` call whose result is thrown away, a `DecimalFormat` that is built and never used, and a `speeds.get(0)` whose value is ignored. There are also clumsy spots such as `hadReach == false`, a vague `speed1` name and an oddly named `format2`. Please clean these up without changing what the speed test measures or displays, so the code is easier to read and maintain.

In SpeedTestTask, `TextUtils.isEmpty(downloadUrl)` is evaluated and its result discarded. Removing it drops the only use of the Android `TextUtils` import, so that import goes too. I make no behaviour change here. An empty URL still fails in `new URL`, just as it does now. The temporary `outwr` is only passed into the `BufferedWriter`, so I inline it. `hadReach == false` becomes `!hadReach`. That check still runs once past 4 MB and still stops the download after more than 8 whole seconds.

The companion cleanups follow the same idea. In SpeedFormat, the unused `new DecimalFormat("####")` goes, and `format2` is renamed `format`. That rename touches `SpeedValue.toString`, the Kotlin fragment and the unit test, and any other callers still need checking. In SpeedStats, `speed1` becomes `overallSpeed`, and the `else if (size > 1) speeds.get(0)` branch is dropped because it has no effect. The existing tests should pin the output down: 12.3456 must still format as "12.35", 2.0 as "2" and 150.26 as "150.3". computeAvgSpeed should still return the overall speed unless more than 10 segments are kept.